On the intruder images screen, switching quickly between the two selector tabs can leave the wrong list on screen. Each tap starts its own database load, and an earlier, slower load can finish last and overwrite the newer result. The list should always match the tab the user picked last.

Right now each of the two tab handlers calls lifecycleScope.launch(Dispatchers.IO), queries AppsDataBase, and then switches back to Main to update the views. These coroutines are independent, and nothing relates one to another. If the user taps one tab and then the other before the first query returns, both coroutines run and the one that finishes last wins. That may be the stale tab's data, so the list and the selector position disagree.

I'll keep a single nullable Job field on the fragment, loadJob. Before either branch launches, it cancels the job still held and stores the new one, so only the latest request can reach the view update. Cancellation is cooperative. A blocking database call probably won't stop mid-query, but the withContext(Dispatchers.Main) switch checks for cancellation, so a cancelled job won't touch the UI. Debouncing taps or tagging results with the tab would also work, but cancelling the job is simpler and drops wasted work. A test should tap both tabs in quick succession with a delayed first query and check that the final list belongs to the last tab.